In the item binders' exposure-reporting code, the view looked up for a position sits in a local called just `v`. The name says nothing and makes these methods harder to read and review. Give it a descriptive name consistently across the binders, without changing what gets reported.

In BaseCardItemBinder.getExposeEventItems, the featured_item_view fetched from the adapter is held in `v`. It is then either passed to getOptExposeEventItems when the context is a NativeSearchSugFragment, or smart-cast to IAnalyticInterface and asked for its exposure items using UIUtils.isViewCompleteVisible. The same one-letter local appears in BaseFeaturedItemBinder and in the AppSuggest grid, list and horizontal binders. Renaming it to `view` in all of them keeps the methods consistent. A wider refactor that pulls the shared lookup-and-cast into a helper is tempting, but the view ids differ and the card binder has its search-suggestion branch, so I am keeping this to a pure rename.

The smart casts on `is IAnalyticInterface` and the null-safe `?.let` still apply to a local `val` or `var` whatever it is called, so behaviour is unchanged: a null or non-analytic view still gives null. No tests need to change. Compilation is the check, since a missed occurrence would fail to resolve.